The login screen routes through an unclear `a_2` helper (`a_2.b().a(this)`) instead of calling ARouter by name, as other screens and listeners are moving to. This makes the router setup in `onCreate` hard to read and maintain. It should use ARouter's documented API directly.

`LoginActivity.onCreate` calls `a_2.b().a(this)` twice: once before `super.onCreate` and once after `setContentView`. The companion files use the same shape. `a_2.b()` is the router instance and `.a(...)` takes a route string, class or activity. `a_2.a(context)` in the startup task is initialization. So I read `a_2` as ARouter: `b()` becomes `getInstance()`, `a("/path")` becomes `build`, `a(Class)` becomes `navigation`, and the static `a` becomes `init`. I import `com.alibaba.android.arouter.launcher.ARouter` in place of `e.c.a.a.b.a_2`.

Here I swap the instance accessor and keep both calls and their order around `super.onCreate` as they are. The single-letter `a` is overloaded, so which ARouter member really takes the activity argument still needs checking. Injection of autowired fields seems the likely intent. The `j_2` import is unclear and stays untouched. A test should confirm that starting `LoginActivity` still fills its autowired extras, such as the `enterFrom` value that `LoginResultObserver` reads.